Databases upgraded from version 466 still hold accounting data without accounts. A plain purchase order has no chart-of-accounts code. The payments made against it have no account either. A cash sale keeps its account only as a code stored in its properties, not as a link to the account. Ledger reports and reconciliation therefore miss or misplace these rows. When an existing database is brought up to date, plain purchase orders should get the purchase expense account (code 5021), and so should their payments. Each transaction that carries an account code should be linked to the matching account.

The update tests already cover the steps that `updateDatabase` runs for databases marked 465 and 466 (J40 and J41). Those steps backfill data such as the outdoor doctor profiles for each outlet. Nothing yet handles old accounting rows. A `PurchaseOrder` saved before accounts were attached has no COA id. A `PurchaseTransaction` that pays it is tied to it only through `entityId`, and its `coaId` is empty. A `CashTransaction` may record its account only as a `chartOfAccountsCode` property, and nothing resolves that code to the account's id. Code that reads `getCoaId()` gets nothing for all of these rows.

I want a new data update step for version 467 in `DatabaseUtil`, probably with the current schema version raised to match. Fixing this once in the upgrade is better than adding a fallback in every report that reads these fields, because the ledger code can keep trusting the stored values. The step has three parts. It puts the expense code "5021" on purchase orders that have no COA. It sets each payment whose `entityId` points at such an order to the id of the account with code 5021. It looks up the account for any transaction that has a `chartOfAccountsCode` property and stores that account's id in `coaId`.

There are edge cases. The order stores the account by code, but the transactions store it by id, so the step has to look up the 5021 account rather than copy the code across. If no account with that code exists, the step should probably skip the rows rather than fail the whole upgrade, but I need to check how the earlier steps behave. Orders that already have a COA, and transactions that already have a `coaId`, should be left as they are.

The test marks the database as 466 and creates its own 5021 expense account and a bank account. The bank account uses a distinct code, "1002-467", so it does not collide with accounts inserted elsewhere. The test then saves a plain order, a payment pointing at it, and a cash sale whose property carries the bank code. After `updateDatabase` returns true, the test checks three things. The order's COA id is "5021". The payment's `coaId` is the expense account's id. The sale's `coaId` is the bank account's id. I also update the class comment to list J42.